The font helpers are top-level functions that take the target TextView and a Context, so call sites like the alerts list read awkwardly and differ from the extension-style helpers used elsewhere. Callers should apply the primary and secondary fonts as receiver-style calls on the view itself, with unchanged styling.

In the alerts adapter's bind, the container gets its background from the item's isCompleted flag. The visibility label then gets a font. Completed items use applySecondaryFont with TextStyleRes.completed_text, and pending ones use applyPrimaryFont with TextStyleRes.pending_text. Both are called as free functions that take binding.txtVisibility and context as arguments. The helpers are probably being moved into an app.core.extensions package as extensions on the view, alongside renamings such as applyVisibility becoming updateVisibility and applyToolbarStyle becoming setupActionBar. The other activity imports them from there, so I expect this file's imports need the same update.

I keep the same if/else and the same style resources, so only the call form changes. The rest of bind stays as it is, including the background choice and the label text. I'm not adding a default branch or caching. Other callers of the old free functions probably need the same conversion, and that needs a look across the project. A test should check that completed and pending rows still get their respective text appearances, and that a recycled view switches correctly between the two.